The join-meeting screen extends an unclearly named base class and sets up its toolbar through calls like a(toolbar), c(), ab.c(true) and c().a("Join Meeting"). Nobody can tell from reading it what these do. The screen should read as a standard AppCompat activity, with the same toolbar, Up/Home arrow and "Join Meeting" title, so that it is maintainable and matches the other meeting screens.

JoinRoomActivity extends i_2, which is imported from b.b.k, and configures its action bar through single-letter methods. a(toolbar) installs the toolbar. c() returns a b.b.k.a_2 handle. On that handle, c(true) and d(true) are set and a(...) sets the title. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, going by call order and by what the sibling screens need. I'll switch the class to extend AppCompatActivity, import androidx ActionBar, and call those named methods with the same order and arguments. Behaviour should stay identical. I'm not adding a wrapper or helper because the readable framework API is exactly what's wanted.

The order matters. setSupportActionBar must run before getSupportActionBar, or the latter returns null and the setters crash. I'll keep that sequence. CreateRoomActivity, ViewRoomActivity and TermAndConditionActivity use the same pattern, so they get the same treatment together, and I should still check for any other remaining i_2 references. A quick check should confirm the screen opens without a null action bar, shows the "Join Meeting" title and an Up arrow, and still uses the toolbar it found by R.id.toolbar.